Monthly reminders are meant to ring again on the same Jalali day in every later month, but the reminder tests never check this. They cover choosing the monthly repeat on the form and saving it, and nothing confirms that a monthly reminder first dated in an earlier month rings today at its time. A regression here would silently stop rent-style reminders after their first month. I want a test that fails if a monthly reminder does not ring on its day in a later month, and it has to pass on whatever day of the year the suite runs.

The existing reminder tests save a reminder through the form and check that its repeat value is stored as "3", the monthly choice. Nothing checks what that value means when the alarm tick runs. The behaviour I care about is that a reminder dated some earlier month, on the same day number as today, counts as due now. I'll add a test rather than touch production code. The test helpers already exist: `ReminderStore.insertReminder`, `Ticks.tick` and `Ticks.ringing`.

The awkward part is building the date. The app stores dates as Jalali strings, so I take today's Gregorian date, convert it with `DateConverter.toJalaliString`, and split it into year, month and day. I can't simply subtract one month. Jalali months vary in length, so a day like 31 does not exist in the later months, and one step back can land on a date that doesn't exist. So I step back month by month, wrapping from month 0 to 12 and decrementing the year. I stop at the first month where the date survives a round trip through `jalaliToGregorian` and back. That check is what tells me the day really exists in that month. It always ends because the first six months have 31 days.

I build the `Reminder` directly, not through the form, so the test only exercises the ringing logic. It has kind "0", repeat type "3", day offset "0", and the current hour and minute as its time, so the tick should find it due this minute. The time is written without zero padding. That probably matches how stored times are parsed, but it still needs a look. If the test runs right at a minute boundary it could also get flaky.

After one `Ticks.tick(context)`, the test asserts that `Ticks.ringing(context)` is not null. That pins down that a monthly reminder whose stored date is in the past still rings on its day of the month. I need static imports for `assertNotNull`, plus `Reminder`, `DateConverter` and `Calendar`.